The alarm sound and its preview in the sound chooser play on the wrong audio stream. The volume bar in the chooser takes its range from the alarm stream and the alarm screen sets the alarm stream's volume, but both players use default audio settings, so the sound probably comes out on the media stream. The chosen volume therefore doesn't govern what you hear, and moving the bar overwrites the user's music volume. Both the alarm and the preview should play as alarms, at the saved alarm volume, leaving music volume alone. Switching from one preview to another should keep playing without losing audio focus.

In the chooser fragment, the volume bar's maximum comes from `getStreamMaxVolume(STREAM_ALARM)`, and the saved "soundV" index starts at 3. That saved index, and every later bar change, is written to `STREAM_MUSIC`. The preview player comes from the plain `MediaPlayer.create(m(), soundResId)`, which carries no usage, so it plays as media. The alarm screen also creates its player with plain `create`, while its own volume handling works on the alarm stream. The volume the user picks lands on one stream and the sound plays on another. The alarm index range may not even match the music stream's range, and the user's music volume gets overwritten as a side effect of previewing.

The fix is to make the stream the sound plays on match the stream whose volume is set: the alarm stream, in both places. I'll build `AudioAttributes` with `USAGE_ALARM` and use the `MediaPlayer.create` overload that takes attributes and an audio session id, getting the id from `audioManager.generateAudioSessionId()`. In the fragment I'll keep one attributes instance as a field, because two paths create players. One is `startPlayback`; the other is the fallback in the play/pause handling that creates a player when none exists. Both need the attributes, or one path would silently go back to media. Then the initial `setStreamVolume` and the one in the seek listener switch to `STREAM_ALARM`, and the comments that talk about the music stream need updating. I could instead keep playing on music and move the alarm screen onto music too. But the bar already sizes itself from the alarm stream, the alarm screen already sets alarm volume, and an alarm belongs on the alarm stream, so alarm is the consistent choice.

There is a second issue in `startPlayback`. When a player already exists, it calls `stopPlayback()` right after focus is granted. That routine releases the player and resets the icon, and it probably also abandons audio focus. If so, switching from one preview to another gives up the focus that was just granted before the new player starts. Calling `mediaPlayer!!.release()` directly drops the old player and keeps the focus. I need to check that `stopPlayback` does nothing else the replacement path relies on. The icon is refreshed for the new player anyway.

On edge cases: the overload with attributes can still return null when the resource can't be opened, and the existing null checks after creation still cover that. The focus request keeps passing `STREAM_MUSIC` as its stream hint. I'll leave it as it is here and only make sure playback itself follows the attributes.

Tests should pin down several things. The alarm activity's player reports `USAGE_ALARM`. After playing a preview, its player reports `USAGE_ALARM`. Starting a second preview while one plays leaves playback running with no focus listener abandoned. Moving the volume bar to 5 stores 5 in "soundV", sets the alarm stream to 5, and leaves the music stream at whatever it was once the chooser had opened.